The database tests are fragile. To get a "fresh" database they reset the database singleton by reflection. The upgrade test closes the app's own database and reopens it. The first-launch test waits on a preference flag instead of on the seeded rows. This can leave the app and its background work holding a stale or closed database.

I want these tests to use the app's database the way the app does. The schema 7 upgrade should be checked on a database file of its own. Separately, preference reads made without a context should return their default value instead of failing.

Right now the test class gets a database through a helper that clears the private `sInstance` field of `DiaryDatabase` by reflection, calls `getInstance` with a new `AppExecutors`, and forces a writable open. The first-launch test then polls until the `database_set` preference turns true and counts rows. The schema 7 test also starts from that helper. It waits for the flag, closes the database, rewrites `Summary` in the older shape with one row, sets the version to 7, and calls the helper again. It then checks that `Belief` has 31 rows and that the row survived with `user_created` at 0. The mood-action test takes its database from `mApp.getDatabase()`.

Nulling the singleton mid-process is the weak spot. Whatever the app or its executors already hold keeps pointing at the old instance. In the upgrade test, that old instance has been explicitly closed under them. The seeding triggered on open runs in the background, so it may still be running while a test swaps instances. The mood-action test may end up on a different object than the other tests, depending on what ran before. Waiting on `database_set` also checks a side signal rather than the data the test cares about.

So I'll stop resetting the singleton and open the database only through `getInstance`, as the app does. The mood-action test will use that same path too.

For the first-launch test I'll poll until `Quiz` holds 12 rows, which is the seeded data itself. Then I'll assert 31 `Belief` rows and the non-empty tables as before.

For the upgrade I'll leave the app's database alone entirely. I'll build a separate file with `Room.databaseBuilder`, open it once so the current schema exists, and close it. Then I'll drop and recreate `Summary` without the newer column, insert the row, and set the version to 7. Finally I'll reopen it with `MIGRATION_7_8` as the only migration. That field is private, so I'll read it by reflection, which is narrower than swapping the whole singleton. The query runs on the test thread, so the builder needs `allowMainThreadQueries`, and I'll close the database afterwards.

That separate file probably gets none of the seeding that `getInstance` sets up. So the `Belief` count no longer belongs in the upgrade test; the first-launch test covers seeding.

The upgrade test now isolates one migration step. Its checks are that `pleased_text` and `day_rating` come through unchanged and that `user_created` reads 0 for an old row. If the migration left out the column or its default, the query or the last assertion would fail. I should also check that nothing else in the test class still needs the `PrefUtil` import or the old closing behaviour.

Outside the test, `PrefUtil` reads call `getPrefs(context)` directly, so a null context throws. Background work started by the database open can probably reach these reads when no context is available, and an exception there is worth avoiding. I'll make each getter return its default when the context is null, matching what `Util.getPrefs` already does. Those defaults are null, the supplied default, false, and 0. I'll also note this in the class comment.

The tests should pin down a few things. Opening the app's database seeds 12 `Quiz` and 31 `Belief` rows and fills the other tables. The 7 to 8 migration keeps existing `Summary` data and sets `user_created` to 0. The mood-action step, run twice, adds rows only once.